The VPN settings screens need two new dialogs: one to enter a custom port, used for WireGuard and for Shadowsocks, and a WireGuard port info dialog. Both need the allowed port ranges passed to them through navigation, and the custom port dialog must send the chosen port back. Today the navigation type registry has no way to carry these arguments or results, so these destinations cannot be wired up. The import-overrides flow also needs a string result type.

The NavTypes object currently registers a result nav type for custom list actions and nothing for ports. The new dialogs take structured arguments. CustomPortNavArgs holds an optional current port and a list of IntRange. WireguardPortInfoDialogArgument holds only the ranges. Navigation arguments travel as strings, so each needs a NavTypeBase that can parse and serialize. I'll write a compact text form. Ranges are written as "first-last" joined by commas, so a single port like 53 becomes "53-53" and parses back the same way. The custom port goes first, then a semicolon, then the ranges. An absent port is written as an empty string, and toIntOrNull turns it back into null. Both types share two private helpers so the range format exists in only one place.

There are edge cases. The parser assumes non-negative ports, because a minus sign would break the '-' split. That holds for ports. An empty range list would also fail, since "" does not split into a valid range, so callers must always pass at least one range. Results are simpler. The custom port dialog returns an Int, and import overrides returns a String, so each only needs a ResultNavType. A test should round-trip CustomPortNavArgs with and without a port, with both single-port and multi-port ranges, and check that the info argument survives serialize followed by parse unchanged. The generated destinations probably still need a look to confirm they point at these nav types.